The recycle bin keeps files forever, even though its notice tells users that binned files go away after 30 days. Files binned more than 30 days ago should be deleted for good, both the file and its record, when the bin is opened. Only newer entries should still be listed.

Today the bin's loader reads every row from the media DAO and hands all of them to the recycle bin screen through message 295, whatever their deletedTs. I'm adding an expiry cutoff of now minus 30 days in the loader. Any item whose deletedTs is older than that has its file removed and its row deleted by path, and it is skipped. Doing this in load() keeps the work off the main thread and makes cleanup happen exactly when the bin opens. A separate scheduled job is not needed for that.

This breaks existing tests. They bin files with deletedTs 1000L, which is now decades past the cutoff, so those entries would be purged before the screen shows them. The delete test and the restore test need a current timestamp instead. The delete test also checks deletedTs after Cancel, so it must compare against the same stored value. A new test should bin one file at 31 days old and one at 29 days. It should assert that only one row is listed and one row remains in the DAO, and that the old file is gone from disk.